SearchTopicFragment and the similar search and popup screens call their logging, JSON parsing, toast, main-thread posting and load-more wiring through short, unclear names such as k0.l, f0.h, i1.s0, ToastUtils.V and refreshLayout.g(new e_2()). Nobody can tell what these calls do without tracing them, so the paging and request code is hard to review or change. The fragment should express the same work through the libraries' normal, documented calls. Behaviour must stay exactly the same: rendering, toasts, pagination and load-more handling.

In the fragment, requestTopics sends an OkHttp request and logs a failure in onFailure. On a response it logs the raw JSON and parses it into SearchTopicBean. It treats the result as success only when getMsg() equals "请求成功！" exactly. On success it posts a render to the UI thread. Otherwise it shows the message as a toast. The load-more request has the same shape. Its onFailure also calls refreshLayout.finishLoadMore(false), so the user can pull again. After appending, the pagination check compares getLast() with getPage() using ==. When they match it calls finishLoadMoreWithNoMoreData(), and otherwise finishLoadMore(). In init, page 1 is requested, auto load-more is enabled, and a listener increments page before each pull-up.

The logic itself is fine. The problem is the names it goes through. From how they are used, k0.l is a logger, f0.h is a JSON-to-class parser, and i1.s0 runs a lambda on the main thread. ToastUtils.V shows a short toast, g registers a load-more callback, and e_2 and f_2 are the listener and layout types. None of that can be read off the names. I want each call to name what it does: LogUtils.d, GsonUtils.fromJson, ThreadUtils.runOnUiThread and ToastUtils.showShort. The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout.

I could write small local helpers instead, or swap in a raw Gson instance and a main-looper Handler. Either would change more than needed, and it would risk subtle differences in parsing or thread timing. Using the readable public calls of the utility and refresh libraries the project already uses keeps the semantics the same and makes this a rename-level edit. I still need to confirm that each readable call does what its counterpart does. The main one is that LogUtils.d logs at the level k0.l used. Probably runOnUiThread also runs inline when already on the main thread, which is harmless here. I also need to check that the ToastUtils already referenced here is the same utility class that provides showShort.

Some details must not move. The parameter of onLoadMore is named refreshLayout, and it shadows the field of the same name. That stays as it is, because the body only touches page and the request. The exact message comparison, the == pagination condition, the page++ before the request, and the finishLoadMore(false) on failure all stay as they are. Reworking them is a separate question. The try/catch around parsing still swallows exceptions with printStackTrace.

The same substitution has to happen in the sibling SearchTopicShowFragment and in AddTopicScreenPopupView and AddCallUserScreenPopupView. The popups also override getPopupAnimator, whose return type c_2 needs to become the XPopup PopupAnimator. Other files using these names will need the same pass. Once all of them are converted, the build should still compile with every import coming from the real library packages.

A test should pin down the observable behaviour. A "请求成功！" response renders the first page. Any other msg produces a toast and no render. A response where last equals page puts the footer into no-more-data, and otherwise it finishes normally. A load-more network failure ends the spinner as failed. The first pull-up after init requests page 2. If those hold with mocked HTTP responses, the change has stayed purely cosmetic.